The preview lambda for the create-router screen no longer compiles against the screen's content composable. It still passes an onBack callback and names onBack in its doc comment. The preview needs to build and render again, with a blank form, no editing, and buttons that do nothing.

Today createRouterScreenLambda calls the content composable with blank fields, isEditing set to false, a textButton taken from router_new_ip_connect, an empty title, and no-op onConnect and onBack lambdas. CreateRouterScreenContent uses onDismiss to close the screen, and the top bar wires that same onDismiss to its click only when isEditing is true. The preview's onBack argument therefore no longer matches any parameter. The fix is to pass onDismiss = { } in its place and to update the KDoc to say onConnect and onDismiss do nothing. I don't want to add an onBack alias to the screen just to keep the preview working. That would put a second name on one callback, and the real screen already threads onDismiss through.

Because isEditing stays false, the top bar gets a null click and the empty onDismiss is never reached. Only onConnect has a visible button. Other previews and callers that still pass onBack probably need the same rename, which I'll check. The test to pin down is simple: the preview compiles and renders the blank, non-editing form.